The provider factories in app.injection implement an opaque interface called e_2 and null-check their results through h_2.d. It is unclear to readers what these are. They should use the standard Dagger factory contract and its null-check helper, so the wiring is readable and consistent with normal Dagger conventions.

Right now AnnotationFactory implements e_2<DeviceDetailsRepository>. Its static create(b_2 apolloClient) passes the result of ServiceModule.INSTANCE.provideHeatPumpTelemetryService through h_2.d before returning it. The names e_2 and h_2.d are unclear. The class is probably meant to be a Dagger Factory, with h_2.d acting as the provides-method null check. I want these names to say what they mean. Replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides does that without changing the provider call or the return type. I will leave b_2 as the parameter type because renaming it is a separate concern.

The same shape repeats in TypeFactory, AnnotatedFactory, ScopeFactory, OverrideFactory and the other sibling factories, so they should all switch together. Otherwise the package mixes two contracts. Whether e_2 declared any members that the class now has to satisfy differently still needs a look, as do any callers that refer to these classes as e_2. A test should check that create returns the provided repository and that a null from the module fails fast.